On the team-discount creation screen, removing a previously chosen award coupon still submits the old coupon with the form. Also, the "已编写图文介绍" hint can show or clear wrongly after returning from the intro editor. The submitted form and the hint should match what the user currently has.

When building the form, the code sets `courseForm.setAwardCoupon` only when `awardCoupons` has entries. If the user picks a coupon and later removes it, nothing clears it, so `courseForm` probably keeps the earlier coupon and sends it. I'll add an else branch that sets the award coupon to null. I'm not touching `setAwardCanUserInCurrentAct` in that branch. Whether a stale value there matters once the coupon is null still needs a look at how the server or form reads it.

In the intro result handling, `introImages` is cleared and refilled from `introduces` only under a condition. The hint text, though, checks `introduces.size()`, the incoming list, not the list the form actually uses. When the copy is skipped, the label can disagree with `introImages`. Checking `introImages.size()` ties the label to what gets submitted.

Tests should check three cases:
- Removing a chosen coupon submits a null award coupon.
- The hint shows when intro images exist.
- The hint clears when `introImages` ends up empty.